Our order-action tests only cover dealer orders. The sell-out and retail order screens share the same action dialog, but two of their paths have no coverage. The first is opening a cancelled sell-out order to view its details. The second is cloning an existing retail order into a new one.

I want a test that exercises both paths end to end from the DMS module. A cancelled order must open read-only, with the right title, total and status. A cloned retail order must save under a fresh order number throughout, with its total recomputed, and must not carry over the source order's number.

The existing test class drives the dealer-order tab through the DMS screen. It opens a row and picks an action from OrderManageActionDialog, and it already covers creating, paying and deleting dealer orders. The sell-out tab (SellOutOderFragment) and the retail tab (RetailOrderFragment) use the same dialog but lead to their own create activities, SellOutOrderCreateActivity and RetailOrderCreateActivity. Those have their own info fragments, SellOutOrderInforFragment and RetailOrderInforFragment. Nothing here checks what those activities do when reached through "repair/view" or "clone", so a regression in either would go unnoticed.

For the sell-out half, I switch tabs with the ivOrderOutsideGray icon and wait for WA_Ord_OrderSO_Get. I open the first row and choose tvOrderRepair. The detail activity fetches the order again, which is why I wait for the second WA_Ord_OrderSO_Get call. I then check that the call's form carries orderSONoSys "SO001", so the detail screen asks for the row that was tapped. The fixture data for that order probably comes from the shared DmsTest defaults. The assertions are the title "Chi tiết đơn hàng" and the formatted total "90,000". The order status must read "CANCEL" with llOrderStatus visible.

The important edge is that a cancelled order offers no save and no "more" menu. I pin tvSaveOrder as INVISIBLE and ivMore as GONE, as a single pair, so both are checked together. Those are the values the screen uses, and I don't want to loosen them to "not visible". The info fragment is attached asynchronously, so I waitFor it to appear in supportFragmentManager before reading its view through the page helper.

For the retail half, I serve a specific WA_Ord_OrderSR_Get response instead of relying on defaults. It has one PENDING order, SR001, with a single detail line: product P2, QtyOrd and QtyAppr of 2, UPOrd 50000. The promotion lists are empty so that no promotion logic moves the total. Then I pick tvCloneOrder. A clone should behave like a new order. The title becomes "Tạo đơn hàng", and a new number is requested from WA_Seq_Common_Get. The order number field should show that number, "ORD100", which probably comes from the default sequence fixture.

The real risk in cloning is that the source number leaks into the copy. It could stay on the header or, more subtly, on the detail lines, which carry their own OrderSRNoSys. So after saving I read the ordOrderSR JSON from WA_Ord_OrderSR_Save. I assert that the header's OrderSRNoSys is "ORD100" and that every detail line's OrderSRNoSys is exactly ["ORD100"]. I compare the whole list so that a duplicated or stale line also fails. TotalValReceivables must equal 100000.0, which is 2 × 50000. That shows the total is recomputed from the copied lines rather than left empty.

Besides the test method, this file needs imports for the two create activities and the four fragments. The helpers it uses (openDms, tab, row, dialog, next, await, serve, form, json, waitFor, page) should already exist in DmsTest. I'll still confirm that page and waitFor behave as I expect there. No production code needs to change for this; it is coverage for behaviour that should already hold.